When the game switches to the city, world or battle scene, the loading screen is told the wrong scene as its origin. It gets the scene before the current one, not the scene being left. The loading scene should receive the scene the player is actually leaving, so any behaviour that depends on the origin is correct.

For target scenes 6, 7 or 8, and only when m_gameSceneId is not 98, the scene-switch code builds a c_sLoadingScene through m_sLoadingScene_new. It passes m_lastSceneId as the origin, along with newSceneId and x, y. At this point m_gameSceneId still holds the scene being left, since the switch has not happened yet. m_lastSceneId is probably one step older. So the loading scene gets a stale origin. Anything it does based on where the player came from, such as picking a transition or preloading assets, can go wrong. This is most likely when moving city→world→battle in sequence.

The fix is to pass m_gameSceneId instead. The same condition already uses it to exclude scene 98. I'm leaving m_lastSceneId alone. It is probably updated elsewhere in this method, and changing when it is assigned could affect other readers. I still need to check how m_sLoadingScene_new uses its first parameter. A test should move from one of these scenes to another and confirm the loading scene receives the scene just left.